The local authenticator writes the basic surrogate attestation type as the bare number 0x3E08. The authentication path also depends on a helper called getSignature2, whose name doesn't say what it does. Readers can't tell what these mean without digging. The attestation type should be referred to by a meaningful name wherever it is used, and the signature lookup helper should be named for what it does: finding the signature through the request's key IDs. This makes the authenticators easier to read and keep consistent.

Right now LocalAuthenticator builds its attestation type list with a cast literal, (short) 0x3E08. The same literal shows up in the biometric authenticator and in the register processor, which also compares against 15880 when it checks the allowed attestation types. The TLV tag enum already names this value as TAG_ATTESTATION_BASIC_SURROGATE, so I'll use its id everywhere rather than add another constant. That keeps a single source for the value. The id has to stay a short so it still fits the List<Short> and the attestationType field. The other attestation values in the processor check (11781, 15879, 15881) I'm leaving for now.

The base class method getSignature2 returns the signature for the stored record that matches one of keyIDs. I'm renaming it to getSignatureByKeyIds. Every caller has to change with it: performAuthenticate here, the two call sites in the biometric authenticator, and the Javadoc comments that mention it. Any other subclass or caller probably still needs a look. Behaviour shouldn't change, so existing tests should still pass. A test should pin down that the advertised attestation type is still 0x3E08 and that authentication resolves the key from keyIDs as it does today.